Calls to ComponentAPIProvider.getSharedInstance().getComponentAPI(key, SomeInterface.class) still cast the result to the very interface passed as the class argument. The casts are redundant noise across the codebase, including the medications web service provider. They should go, so these lookups read cleanly and consistently.

In the medications web service provider, the application component lookup gets an IApplicationComponentAPI by passing ComponentAPIKey.Application and IApplicationComponentAPI.class. It then casts the result to IApplicationComponentAPI anyway. The same pattern shows up in the upcoming orders, documents, education and COVID status code. Those places now drop the cast, which suggests getComponentAPI is typed generically on the class argument. I should confirm that its signature really returns the type parameter. If it returns Object, the code won't compile without the cast.

Dropping the cast changes nothing at runtime. The lookup still returns the API or null, and the later code in this method that uses applicationComponentAPI stays as it is. I'm not adding a wrapper helper, since the typed getComponentAPI already does the job. There is no new behaviour to test. A clean compile and the existing tests covering the oauth2 auth prefix are enough.